In ClientConfig, isMedicalInsurance and isSocialInsurance use a verbose if-then-return-true/else-return-false pattern around a boolean check. It clutters the class and is the kind of thing static analysis flags. Simplify them so they read clearly, with identical results.

Both isMedicalInsurance and isSocialInsurance compare a constant code against the passed insuranceType with equals, then branch only to return true or false. The branch adds nothing: the equals call already produces exactly the boolean each method needs. I'll return that expression directly in both methods. Because the constant sits on the left of equals, a null insuranceType still yields false rather than throwing, and keeping that order preserves the behaviour. I'm not swapping the operands or reaching for Objects.equals; neither is needed here.

Nothing outside these two methods needs touching, and callers keep the same signatures and results. isValidCardNo and getInsuranceTypes stay as they are. If tests exist, they should pin down three cases for each method: the matching code returns true, a different code returns false, and null returns false.